The sign click listener test has a helper that builds a full block-coordinate array for a player even though every assertion only checks the X coordinate, so it needs an import and indexing that add nothing. Likewise, the shared test base's table setup returns command output that callers apparently ignore. Trim this test support code so it says only what the tests actually check.

In SignClickListenerTest, the helper position(name) takes the player's Location from the server and packs getBlockX, getBlockY and getBlockZ into an int array. The test only ever reads element zero: bob ends up at X 1 after joining through the sign at 5 64 5, and at X 9 after leaving through the one at 6 64 5. The Y and Z values are built and then dropped, and the org.bukkit.Location import exists only for this. I'll swap in a small blockX(name) that returns server.getPlayer(name).getLocation().getBlockX() directly, update the two assertions, and drop the import. I'm keeping the helper narrow rather than adding Y and Z checks, since the test only pins the X coordinate and widening it would change what is being tested.

In ConsoleServerTest, setUpTable returns the output of run("alice /poker join", "bob /poker join"). I believe no caller uses that value, so I'll make it void and just run the commands. Before I do, I need to grep the subclasses for any use of the return value. The tests' behavior must stay the same: the same commands run and the same X positions are asserted.